Our Java mappers and parsers perform their null checks through an opaque class, k1.w.c.k, with unreadable method names e and d. We want these checks to use the standard Kotlin intrinsics API instead. That makes the code readable and consistent with other files moving the same way.

Right now BanResponseParser.apply checks its ApiResponse argument with k.e(apiResponse, "r"). It checks the data string with k.d(data, "r.data"). The names e and d are unclear, and the import points at k1.w.c.k rather than a recognizable library. From how they are used, e is a parameter null check and d is an expression-result null check. kotlin.jvm.internal.Intrinsics offers the same pair under the names checkNotNullParameter and checkNotNullExpressionValue. I map e to the first and d to the second. I keep the argument strings exactly as they are, so any failure messages still name "r" and "r.data".

I switch the import rather than wrapping or aliasing, because the sibling mappers are being converted the same way. That includes TopicResponseMapper, RecommendLoadMapper and BannerRequest. Some of them used k1.w.c.Intrinsics with the same e and d methods. Other files may still reference k1.w.c.k and need a look. I leave the AppMethodBeat calls and the requireNonNull call alone. A test should pass null to apply and expect the parameter check to fire. It should also confirm that a valid response still parses into a BanResult.